The collect list, the followed-hosts list and the host VIP list in the Mine tab handle an empty later page badly. When a user scrolls past the loaded rows and the next page comes back with nothing, the list never ends: no end-of-list footer appears, and the list stays in its loading-more state. The user should keep the rows already loaded and see the same "到底了哦~" footer the lists show when they reach their end in other cases. An empty first page should still show the empty layout.

Each of the three activities branches on an empty response. If `page == 1`, it calls `showEmptyErrorLayout()`. Otherwise it does nothing, and a comment even says the existing list is left as it is. The rows survive, but the adapter is never told that loading finished. It probably keeps `isLoadMore` set and shows the loading footer indefinitely. This can happen whenever the items shrink between page fetches, or when the total lands exactly on a page boundary.

The fix is an `else` branch in each activity that calls `loadMoreComplete()`, sets the footer text with `setShowFooterDesc("到底了哦~")`, and calls `notifyDataSetChanged()`. In `HostVipListActivity` these go on `hostVipAdapter`. Showing the empty layout instead would throw away rows the user is already looking at. Retrying the fetch would just get the same empty page again. An empty later page means there is nothing more to load, so the list should end there. I'll also update the comments in `FocusHostListActivity` and `HostVipListActivity` so they match the new behaviour.

In `MineTest` I want one test that drives all three lists. First it seeds the backend with 11 collected audios and 11 follow rows spread over three hosts. For VIPs it buys one host VIP and then deep-copies that record ten times into the `vips` store, which I reach through `ReflectionHelpers`. For each list, the test waits until the `BaseCommonAdapter` holds 10 rows, removes one item from the backend, and scrolls to position 10. Because one item is gone, the next page starts past everything that remains and comes back empty. The test then waits for the holder at position 10 to be a `TextView` reading "到底了哦~", and asserts `isLoadMore` is false. For collections, the removal is an `unCollectAudio` call; for follows and VIPs, it removes an entry from the store directly. This covers the case that matters: a later page that is empty even though earlier pages were full. It also checks that the loaded rows stay in place rather than being replaced.

While I'm in `MineTest`, I'll also extend the agreement-page test. It will recreate the last web activity and check that the title and loaded URL are still the user agreement, so the page shows the same document after a rotation. It's a small check, and it fits with the other recreation tests going in around the same time.